The item button click handler looks up and casts the same list entry from the adapter again in every branch. This repetition makes the handler hard to read and easy to get wrong when editing. The handler should fetch the clicked item once, with its behaviour unchanged.

Right now `onClick` switches on a state value. In each branch that acts, it looks up the entry with `adapter.items.get(position)` and casts it to `Item`. That happens for the cost check and for `buyItem` or `downloadItem` in states 0 and 4. It also happens for `cancelDownload` in state 1 and for `applyItem` in state 3. The cast is there probably because `items` is not typed as a list of `Item`. Typing the list properly would remove the cast, but it means touching the adapter and whatever else fills that list, which is more than this cleanup needs. Instead I resolve the item once into a local `item` before the switch and pass that to every branch.

One edge case matters. The lookup now runs for every state, including state 2, where nothing is done. I need to confirm that `position` is always valid for the list when the listener fires. Case 3 still falls through into the empty case 2, which changes nothing. A test should check that each state calls the expected adapter method with the item at `position`. It should also check that a positive `downloadCost` buys and zero downloads, and that the no-network path still shows the toast.